PlaylistDialogAdapter2 talks to the alert and contextual-action-bar libraries through unclear, single-letter names: an import of f_2, a selector typed b.a.a.b_2, and calls like a(), b() and a(long). It is hard to tell which call sets the text, the color, the icon or the duration, or which one shows the alert. The adapter should use the libraries' readable public API, matching the other playlist adapters and SongsFragment.

Right now the adapter builds its "added to playlist" alert with f_2.a(activity). It then calls a(message), a(color), b(icon), a((long) duration) and a bare a(). Because these are overloads, the only way to tell the text setter from the color setter or the show call is by argument type, so it is easy to swap them by mistake. The selector field and its constructor parameter are typed b.a.a.b_2, a type whose meaning is unclear from here. Other classes that share this selector object are being moved to com.afollestad.materialcab.MaterialCab: ConfirmCallback, ListNameInputCallback, PlaylistMenuHelper's dialog methods and SongsFragment. They are also moving to Alerter's named methods: create, setText, setBackgroundColorInt, setIcon, setDuration and show. This adapter has to follow, or its constructor won't accept what callers pass.

I'll use the fully qualified MaterialCab name for the field and parameter, the same way ConfirmCallback does. That keeps the import block small. The a.b.h.j.b_2 callback type stays as it is, since it isn't part of this task. The alert keeps the same sequence of calls and still widens duration to long, so its behaviour should not change. Every caller that builds PlaylistDialogAdapter2 still needs a check that it passes a MaterialCab. A test should confirm that the alert shows the message with the resolved colorPrimaryN color, the playlist-add icon and the given duration.